A sync currently counts as valid for six hours when the user has never set a sync expiration. That is too long: a stale sync should be flagged sooner. The default should drop to one hour, and the groups list should show the last-sync time as expired once that hour has passed.

When SYNC_EXPIRATION has never been written, the user settings loader falls back to 6. That value ends up in settings.state, and the groups screen probably uses it to decide whether the last sync has expired and the time should turn red. I am changing that fallback to 1 and updating the comment that lists the defaults. Users who have saved an explicit value keep it, because the default only applies to keys that were never written. I am not running a migration that rewrites stored preferences, since that would override values users chose on purpose.

The groups list test moves the sync timestamp back 7 hours so it falls past the old six-hour window. If I leave it at 7 it still passes, but it no longer tests the new threshold. I'll set it to 2 hours back, which is past one hour and well inside the old six, so the timestamp is only past the window with the new default. I'll also rewrite its comment to match. The test should still check that the label no longer reads "None" after a pause and resume. It is probably also worth checking that the red styling comes from the expiration logic.